Restoring from a backup file can leave the database half-wiped. With "clear existing data" on, the import deletes every table first and then works through the file. If the file is damaged or malformed partway through, for example an auth log entry that is not an object, the import reports failure. By then the old users, logs and trips are already gone and only part of the backup is in. A failed restore should leave the database exactly as it was, so someone who picks a bad file loses nothing. The existing test should gain a case that checks this.

Today the import parses the JSON root, optionally calls the four delete-all DAO methods, and then handles users, auth logs, sync logs and trip records one at a time. Each section parses its array and inserts straight away. Every DAO call is its own write, and nothing ties them together. The function returns a Result, since the test calls getOrThrow and isFailure, so an exception is probably caught by a runCatching-style wrapper. That wrapper reports the failure but does not undo anything.

The cause is the order of work. Each array element goes through getJSONObject(i), which throws when the element is not an object. Take a file with a valid users array and an authLogs array that holds a plain string, imported with clearExisting set to true. The tables are emptied, the one parsed user is inserted, and then parsing the auth logs throws. The database is left holding a single stray user, and the caller only sees a failure.

I want the whole import to run as one unit, so I will wrap everything from the wipe through the summary in Room's withTransaction. Any exception thrown inside it, whether a JSON error or a failed insert, rolls back the deletes and the earlier inserts. The lambda's last expression becomes the ImportSummary, so the return value is unchanged. The code also suggests another route: parse all four arrays into lists first, then wipe and insert. That route only guards against parse errors. An insert that fails after the wipe would still lose data. A transaction covers both cases and keeps the section-by-section layout, so I prefer it. The DAO calls inside the block should join the transaction that withTransaction opens, but I still need to check that the DAOs are suspend functions or otherwise run on the transaction's context.

withTransaction comes from the androidx.room extension package and is a suspend function. It needs the room-ktx artifact on the classpath and has to be called from a coroutine. I still need to confirm the dependency is declared and that executeImport is already suspend, or runs inside a coroutine. If it is not, the function signature or its callers will have to change.

There is one edge case to keep in mind. The device config restore writes a file, and a rollback does not undo that write. It is the last step before the summary, so a parse error in any array stops the import before the file is touched. The file write still sits inside the transaction, which means a failure while writing the file would also roll back the database changes. I am leaving that ordering alone here. I also need to make sure the Log.i success message stays inside the block, so it is printed only on the path that then commits.

The test should prove the rollback, not just the failure. The existing test leaves three users after a non-clearing import. After that point, I will run the broken file, with one users entry and an authLogs array containing "not a log", using clearExisting set to true. The test asserts that the result isFailure and that getAllUsers still returns three rows. The current code would leave exactly one user there, so this assertion separates the two behaviours. The test's following steps, a clearing import of the good file and the check that the roll list is "BBA-2203", still need to pass afterwards. That shows the database is usable after the rollback.